In the add-cash-bank view model's response handling, a failed decryption posts nothing, so observers stay stuck in Loading forever. Also, when the response carries no data, the result must still be a usable value of the expected type, whether that is a string, a list, or something else. Screens need to either show an error or render an empty state instead of hanging or failing.

Right now, when `AESUtil.Decrypt` returns null, the code just skips the branch. The comment there even says observers stay in Loading, and that is exactly the bug: the UI never resolves. I'll add an else branch that posts `StateData.Error` with a "DECRYPT_ERROR" code and a message saying decrypted is null. Observers probably already handle Error generically, but the code matching on that code string still needs a look.

For the empty-data path, the current code hands `dataString` straight to `gson.fromJson`. That only works out if the empty string is valid input for the target type. When `T` is String I'll return `dataString` itself. When `T` is a List I'll parse "[]" so callers get an empty list. Every other type keeps the current `fromJson` call. Since these checks go through `T::class`, the function has to be inline reified, which it likely already is given the `TypeToken<T>` use. Tests should cover three cases: a null decrypt produces Error and not silence, empty data with `T=String` produces an empty String, and empty data with a list type produces an empty list.